The app's Koin setup leaves out the note feature's dependency module. The import and the `appComponent` entry are commented out as "held back (not yet built)". Note screens therefore can't resolve their dependencies at runtime. Now that the note module is available, it should be part of the app graph.

Right now the `appComponent` list ends with `networkModule`, `routerModule` and `mainActivityModule`. Both the `com.brabetix.note.di.noteModule` import and its list entry are commented out with a note saying the module wasn't built yet. So anything the note feature needs through Koin is missing from the graph. Any presenter or screen that injects it would probably fail at resolution time rather than at compile time. The fix is to restore the import and add `noteModule` back as the last entry in `appComponent`. I'm not looking for another workaround, such as loading it lazily elsewhere, because every other feature is registered in this same list.

I still need to confirm that the note module's Gradle dependency is wired into the app build, since the import won't compile otherwise. I also need to check that its definitions don't collide with ones already in `appComponent`, because duplicate bindings may fail or override depending on Koin's settings. A Koin `checkModules`/verify test over `appComponent` should pin down that every note-related definition resolves.